In the highlight detail screen's binding class, two view fields have names that do not match the views they hold. The View called spacer actually holds the ad layout, and the RelativeLayout called container is really the highlight toolbar. Code that reaches these views by name is misleading and easy to get wrong. The fields and constructor parameters should carry names that match their layout views, as the sibling binding classes are being updated to do.

ActivityHighlightDetailBinding stores each view passed to its constructor in a matching public final field. Two of those names are misleading. spacer is the View holding the ad slot, and container is the RelativeLayout that serves as the toolbar for the highlight header. Other bindings, such as the search, tag detail and favorite screens, are moving their ad view to layoutAd. The search impl already maps R.id.layout_ad, so I'm following the same convention here and renaming spacer to layoutAd and container to toolbarHighlight. I'm renaming rather than adding aliases or comments. Callers then get one obvious name, and stale names go away.

The positional order of the constructor must stay exactly the same, because the implementing subclass casts and passes views by slot. Only the parameter and field names change, and the types and positions stay put. Anything that still reads binding.spacer or binding.container, most likely the highlight detail activity and the Impl subclass, needs updating, or it will fail to compile. I still need to search the project for those uses. A test should inflate the screen and check that layoutAd and toolbarHighlight point to the views with the matching layout ids.